The upload detail display code uses a misspelled identifier: the MIME type of an uploaded file is held in a variable and a parameter both named "mineType". The spelling suggests a different meaning, is inconsistent with the config accessor it reads from (getMimeTypeField), and makes the preview-selection logic harder to search and read. Please fix the spelling in this class so the name says "mime type". Behaviour must not change: the same preview icons for Word, text, PDF, PowerPoint and Excel files, the same fallback to the file URL, and the same generated HTML.

Today fetchPreview takes a string called mineType plus the file URL. It compares that string with a fixed set of MIME types and returns a resolved icon path for DOC, TXT, PDF, PPT or XLS. For anything else it returns the URL itself. The display method reads the MIME type from the row through uploadConfig.getMimeTypeField() and stores it in a local also called mineType. It passes that local to fetchPreview, escapes the result for use as an attribute, doubles any '%' so it survives String.format, and builds the preview markup. The only problem is the name. "mineType" is a typo for "mimeType", and the accessor right next to it already spells it correctly.

The fix is a rename of the parameter and of the local, and nothing more. It is tempting to also tidy up the comparison chain, for example by putting the constant first in each equals call to guard against a null row value, or by switching to a lookup map. I'm not doing that here. A null mimeType currently throws in fetchPreview, and changing that would change behaviour, which belongs in its own separate, reviewed change. Keeping this step purely cosmetic makes it trivially reviewable and keeps the generated HTML byte-for-byte identical.

Both names are local to this class. fetchPreview is private static, and the variable lives inside the display method. So no callers elsewhere need updating and no public signature changes. I do need to catch every occurrence, though. There are several in the if/else chain: two comparisons each for Word, PowerPoint and Excel, and one each for text and PDF. There is also the call site inside the long builder.append expression. Missing one would simply fail to compile, so the compiler acts as a check.

The same kind of spelling cleanup is going on in related classes, for example loginAttemps and reponse. That suggests a broader pass over misspellings. Any comments or log text that mention "mineType" should probably be searched for too, though within this class the occurrences appear to be just the parameter and the local.

For tests, a rename needs no new behaviour pinned down. If coverage exists or gets added, it should confirm the mapping is unchanged: each listed Office, text and PDF MIME type yields its icon path, and an unknown type yields the original URL. A rendering check should confirm the output still formats correctly when the URL contains a '%', since the escaping around the fetchPreview call sits right next to the renamed argument.